The rentacar instrumentation tests each read the search's hit count on their own, by scanning the screen texts for the last one ending in "件". That copied lookup is fragile and hard to change in one place. The wanted outcome is that all these tests read the hit count the same way, from one shared place.

Today every rentacar test pulls the hit count inline with AppHost.texts(activity).lastOrNull { it.endsWith("件") }, sometimes twice in a row, once in the idleUntil condition and again in the assertEquals. The idea that "the count is the last text ending in 件" is copied through RentacarResultTest, RentacarPickerTest and RentacarTopTest. If that idea is wrong, for example because some other label also ends in 件, or because the count later comes from the counter view, each copy has to be fixed separately. In RentacarResultTest the counter_label view is already fetched, but the count is still read from the text scan.

I am putting a hitCount(activity) helper in RentacarOpenTest's companion, next to idleUntil. The tests already import idleUntil from there, so hitCount can be imported the same way. I prefer this to a private copy in each test class because one definition keeps them all in agreement. Each use swaps one for one and keeps the expected strings ("4件", "2件", "0件", "1件"). Assertion messages still dump AppHost.texts(activity), so a failure still prints the whole screen. The helper can return the same nullable String as before, and the equality checks inside idleUntil will behave the same.